The photo viewer activity is hard to read in a few spots. Local variables have names like "d" and "controller", and the "controller" variable actually holds a builder, not a controller. The Android version check compares against a bare 21. Readers have to stop and work out what each of these means. The code should say what it means: names that match what the values are, and a named constant for the API level. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the app's activities.

Right now `initToolbar` reads the toolbar's background into a variable called `d`, sets its alpha to 255, and puts it back as the background drawable. Only then does it collapse the action view and set the black background colour. `initWindow` adds `FLAG_TRANSLUCENT_STATUS` when `Build.VERSION.SDK_INT >= 21`. In the pager adapter's `instantiateItem`, the `PipelineDraweeControllerBuilder` returned by `Fresco.newDraweeControllerBuilder()` is stored in a variable named `controller`. It is then given the URI, the old controller and a `PhotoImageListener`, and `build()` is called on it. That name is misleading, because the line also calls `photoDraweeView.getController()`. Two different things end up looking like "controller" in the same few lines.

My plan is to rename `d` to `background` and `controller` to `controllerBuilder`, and to replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The loading activity has the same bare-21 check, so it gets the same constant to keep the style consistent. I am keeping the alpha-then-colour sequence and the try/catch around `addView` as they are. This is a readability pass, not a behaviour change, and the existing comments already explain why those steps are there.

Edge cases are nearly absent, since nothing executes differently. The `>=` comparison stays the same, so devices on API 21 still get the translucent status flag. Behaviour does not change, so no new test is needed. A check that the photo pager still loads images, and that the toolbar still turns black, confirms nothing broke. I should also search for other places in the project that still use bare SDK numbers.